Several test classes each carry their own private copies of the same helpers. SdkRulesTest and LoginJobsTest each have one that ticks the page's tick boxes and one that fills its fields. PaymentJobsTest has a form-map builder, which BillingRulesTest reaches into that class to use. Both payment suites also repeat the same register-then-log-in sequence. These should be shared by every test through the harness, so the copies stop drifting apart and new tests can reuse them.

Today the harness only offers low-level calls such as type, tap, send and clickables. So SdkRulesTest and LoginJobsTest each keep a private tick(i) and fill(...), and the two copies are identical. Tick collects clickables whose label starts with "tick_" and clicks the i-th one. Fill types each text into field i in order. PaymentJobsTest defines a static form(...) map builder, and BillingRulesTest calls it through PaymentJobsTest, which couples two unrelated suites. Both also register pilot1 on the SDK server and walk the login panel by hand. I'll move tick, fill and form into the harness, form as a public static so it needs no instance, and add a method that registers an account and logs it in through the panel.

The login method must keep the old order: register on server.sdk, send "super::cmd|login", tap ican_loginbtn, fill both fields, tap login_btn. The init command still has to come before it. That means PaymentJobsTest drops registration from its setup and lets its login helper do it. Callers then delete their private copies and the imports those copies needed. Form assumes an even number of arguments; an odd count throws. The existing suites should pass unchanged, since nothing in them tests anything new.